In the personal screen's tab handler, the first tab builds a CollectFragment but keeps it in a variable named commonWebViewFragment. Readers assume a web view fragment is shown there. The variable should be named after what it actually holds, so the tab-switching code is easy to follow.

In PersonalActivity, when position is 0 the item-click handler creates a new CollectFragment. It stores it in a local called commonWebViewFragment, then passes it to transaction.replace on R.id.fragment_container and commits. The name is probably left over from copying another case that shows a web view. It suggests the wrong fragment type, which matters here because the nearby comment warns that both fragments must be android.app.Fragment subclasses. Anyone checking that constraint has to look past the name to see the real type.

I rename the local to collectFragment at its declaration and at its one use in replace. This is a pure rename inside a single case block, so nothing else needs to change and behaviour is untouched. The fragment is still freshly built on each switch and still replaces the container's contents. No new test is warranted. Building and tapping the first tab to confirm the collect view still appears is enough.